BreachSectionRenderer and the other restart lambdas in app.ui implement, cast to and return the opaque local types adrq, cdr and admg. Readers can't tell these are the Kotlin function, Compose composer and Unit types, and they don't interoperate cleanly with real Compose and Kotlin APIs. They should use the standard library and Compose types directly.

BreachSectionRenderer holds a list of items and a changed int. It implements adrq, and its invoke casts the first argument to cdr and the second to Integer. It forces bit 0 of changed on, rebuilds the flags, calls BreachDetailKt.renderNextSteps, and returns admg.INSTANCE. From how they are used, adrq is probably a two-argument function type, cdr the composer, and admg the Unit singleton. Those short names hide that. I'd rather point at kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit than keep local aliases or add wrapper interfaces, since the callers expect the real types anyway.

The flag arithmetic must stay exactly as it is, including the worked example in the comment where changed 4 ends up passing 3. Only the types change. The same swap is needed in the sibling lambdas: SyncTaskComposableCall, ProviderComposableCall, AddUserLambda, ViewModelScreenLambda, FlaggedComposableCall, LocationsButtonLambda (adrc becomes Function0) and MenuTextLambda. Other users of the old names still need a look. A test should check that invoke returns Unit.INSTANCE and passes the same flags through, for example 4 becoming 3.